The common screen base class names its hooks after things they don't do. `onFinish` wires click listeners, `createViewModel` returns a fragment, and `layoutId` is really a fragment container id. The call order is also unclear. Every screen, starting with the permission prompt, should override clearly named hooks that run in a documented order after the binding exists.

Today AskPermissionActivity extends the generic `BaseActivity2<BaseFragment>`. It overrides a no-argument `onCreate` that inflates `IncludeLayoutBinding` and calls `setContentView`. It attaches the `firstLabel` click handler in `onFinish`, returns null from `createViewModel`, and exposes 2131362309 through the `layoutId` property. The existing comment warns that initViews and onResume dereference binding with `!!`. So whatever replaces `onCreate` must still run before them. The reworked base, no longer generic, runs `setupWindow`, then `initContentView`, then places the start fragment, then `initViews`, `initData`, `initObservers` and `initListeners`. That order keeps the guarantee the comment relies on.

I am moving the screen onto the new names directly rather than keeping the old ones as aliases, since HomeActivity and the other screens are migrating at the same time. The mapping is: the `onCreate` body goes to `initContentView`, `onFinish` to `initListeners`, `createViewModel` to `getStartFragment`, and `layoutId` to `getContainerId`, keeping the same value. This screen has no start fragment, so `getStartFragment` stays null and the base simply skips the fragment transaction. A test should pin down that the hooks run in order with the binding already set, including in onResume, and that a non-null start fragment fills the container.